ProductItemModel, like many other view models, implements the data-binding observable contract through methods called D1 and D9 that take a g_2.a_2 callback. These names are unclear. It should expose the standard, readable add/remove property-changed-callback methods so it works with data binding and reads consistently.

Right now ProductItemModel imports androidx.databinding.g_2. Its overrides D1 and D9 take a g_2.a_2 and just forward to binding.D1 and binding.D9. The names say nothing about what the methods do. Only the forwarding shows that one adds a property-changed callback and the other removes it. Other view models already use the readable names; AddedProductListSectionModel is one, though it still takes the g_2.a_2 type. So the project is part-way through a rename. I want this class to import Observable and override addOnPropertyChangedCallback and removeOnPropertyChangedCallback with an Observable.OnPropertyChangedCallback.

I can't rename only this class. The overrides have to match the ProductItem interface, and the forwarding calls have to match whatever type binding is. Both of those probably need the same rename, and I should check them. Other implementers also need it, for example ProjectStatusListImpl, SectionModel and ProductSummaryModel. Some of those delegate to binder.subscribe or unsubscribe instead of forwarding. Add and remove have to stay paired, because mixing them up would leak callbacks. A test should register a callback and confirm it is notified on a property change. It should then remove the callback and confirm it is no longer notified.